When the bouncer is enabled and the update check finds no update, the app is stuck. The dialog closes, but the challenge's callback is never told, so start is never allowed. With no update available, the app should go on as it does when the bouncer is disabled.

Right now ExtBouncer.challenge hands the update check a BouncerUpdateCallback built only from the bouncer and the activity, and its comment says the passed-in callback is not called in that path. When the check reports no update, onNoUpdate only calls dismissBouncerDialog. Nothing tells the Bouncer.Callback that the challenge passed, so whatever waits for it probably never proceeds. The fix is to give BouncerUpdateCallback the Bouncer.Callback from challenge and call its onSuccess after closing any earlier dialog in onNoUpdate.

I keep the callback as a constructor field, like bouncer and activity, rather than having ExtBouncer store a pending callback itself. That keeps each check tied to its own caller. The update-available path stays as it is, with the dialog and the store button. The challenge comment and the class doc need updating to match. A test should check that onNoUpdate dismisses the dialog and calls onSuccess exactly once, and that the update path does not call onSuccess.